The HTML helper has a private static Random field that is misspelled "ramdom". It is also used under that name in getRandomValue. The spelling should be corrected so the code reads cleanly and matches the similar cleanup of misspelled names going on in the related controller and page classes.

The class keeps one private static Random, named ramdom. getRandomValue builds a string from the object's class name, its hash code and the current time. It appends "z", the hex of ramdom.nextLong() and "Z", then returns the hex of that string's hashCode. The name is just a typo. Since the field is private, renaming it to random affects only this class. Within the shown code the sole use is in getRandomValue, though I still want a quick search of the class for other references before I rename. Behaviour stays exactly the same: same type, same static initializer, same call.

I'm choosing a plain rename over something bigger like swapping in a different random source, because the aim here is naming cleanup, in line with the conpare→compare fixes elsewhere. No new test is needed beyond compiling. At most, a test can confirm that getRandomValue still returns a non-empty hex string.